Parts of ConfirmProductActivity use local names that are hard to read. There is a parameter called `_json` that is copied straight into another local, a parsed product called `po`, a local AccountManager with an `m` field-style prefix, and an exception called `e2`. These names make the code harder to follow and review. They should be replaced with clear, conventional names, and runtime behaviour must stay exactly as it is.

In `addProductFromJson`, the parameter `_json` is assigned to a local `json` that is never changed, so the extra variable does nothing. I can name the parameter `json` and drop the copy. The Gson result `po` becomes `product`, and it is still appended to the passed list. In the form setup, `mAccountManager` is a plain local, so the `m` prefix wrongly suggests a field. It becomes `accountManager`. The email default is unchanged: an empty string when `AccountHelper.getAccount` returns null, otherwise the account name. In the restore loop, `_json` becomes `productJson`, and the catch variable `e2` becomes `e`. There is probably no outer `e` in that scope to clash with, but I should confirm the new name compiles.

I am renaming only. I considered tidying the double `getAccount` call or the loop while I am in there, but that would change behaviour or at least widen the review, so I leave it alone. Nothing outside these method bodies refers to these locals. The public signature of `addProductFromJson` keeps the same types, and Java callers are not affected by a parameter name. For tests, products must parse the same way, a malformed element must still stop the loop with the earlier entries kept, and the email must still fall back to an empty string when there is no account.